When a sale is posted, refreshing the cached accounts afterward can throw, for example while looking up a portfolio owner. The exception then reaches the caller even though the transaction was already recorded. The caller sees a failure for a posted sale and may retry or report an error. A failed cache refresh after a successful post should be logged, and the post should still return its answer.

Right now postTransaction calls post(reqDO) first. It then walks the PaymentList and works out each payment's owner. For a membership-point payment the owner comes from portfolio_LookupByPortfolioId; otherwise it is the credit line's AccountId. Any owner other than the request's own account is invalidated in OC, and then the request's AccountId is invalidated too. All of this runs after the post has succeeded. A RuntimeException from the portfolio lookup, from a null field on a payment, or from OC.invalidateObj therefore propagates out. That makes an already-completed transaction look failed. This cleanup step is best-effort and should never decide whether the call succeeds.

I'll put the whole refresh block, the loop plus the final invalidation of the request account, inside one try. It catches RuntimeException and logs it with LOG.error, and ans is returned either way. Wrapping each invalidation on its own would keep more of the refresh going after one failure, but it would clutter the code for a rare case. A stale cache entry is easier to live with than a false failure. I'm only catching RuntimeException, since the calls here don't declare checked exceptions, and post()'s own failures must still propagate. A test should make the portfolio lookup or the invalidation throw and check that postTransaction still returns the posted answer and logs the error. A second test should check that post() failures still reach the caller.